In the Samsung purchase handling, the final local copies that the verification callback captures have confusing names. One looks like a misspelled "extent". The other uses the "m" prefix, which the class otherwise reserves for member fields such as mContext. When reading the success and failure branches, you cannot tell that these are just fixed copies of the stored purchase record and the product id. I want names that say plainly what each copy holds, so the purchase flow is easier to follow. Behaviour must stay exactly the same.

In handlePurchase, the code copies payParam, markExtra and productId into final locals so the anonymous verification callback can use them. The markExtra copy is named mmExtent, and the productId copy is named mProductId. Inside the callback, mmExtent is parsed as JSON to read "orderid" and "price". mProductId goes to bindHandlePurchase, the WwtStatistics payment call and the Firebase first-pay event on success. It also goes to bindHandlePurchase on the failure path once the retry count from UserDateCacheUtil.AddPayRecord reaches 10 or more.

The problem is only one of naming. mmExtent echoes the "mExtent" label in the debug log but matches no concept in the code. mProductId looks like a field, and mContext in the same callback really is one. A reader could think the callback reads shared state when it actually reads a per-call copy. I am naming both copies after the variable they capture, with a "final" prefix, so the link to markExtra and productId is obvious. The existing _payParam copy could get the same treatment, but I am leaving it as it is to keep this change small. I am also leaving the log text alone, because people may search logs for that wording.

The same kind of cleanup is going into other classes at the same time. Examples are the single-letter callback parameters in the Naver and Google code, and price2 and adid elsewhere. So this file should follow the same rule: a name says what the value is. Nothing outside the method refers to these locals. Still, I will check that no field called mProductId exists in the class that a leftover reference could silently bind to after the rename. That would compile fine and change which value gets used.

A test should confirm that nothing changed in behaviour. On a successful verification, the same product id and order number should reach bindHandlePurchase, the statistics call and the Firebase event. On repeated failures, consumption should still happen once the count reaches 10. The order id and price should still fall back to empty strings when the stored record is not valid JSON.